The lock/unlock screen no longer builds against the current shared code. Its lock response type now lives in the network layer. The base fragment exposes its Firebase and AppsFlyer helpers as properties. The response flags are read as properties. The salt key and the lock-timer timestamp are read through different accessors than the screen uses.

I want the screen to compile again and behave exactly as before:
- the same tracking string of locked services
- the same lock-level grouping
- the same countdown text
- the same encrypted lock payload

Other fragments are being brought in line the same way, and this screen should not be the one left behind.

The fragment is written against an older shape of its collaborators. It imports LockResponse from entities. In onActivityCreated it calls setFirebaseHelper and setAppsFlayerHelper on the base class. It reads the response flags with Java-style getters such as getVoiceFlag, getSmsFlag, getDataFlag, getVasTraditional and getMBanking. It reads helpers.saltKey as a property and gets the lock stamp with prefs.getLong(AxisnetTag.LockUnlockStamp.value, 0). Each of these no longer matches what the rest of the project offers, so the screen fails to compile while its logic is fine.

The response type the lock flow now produces is network.ApiResponseBody. The fragment uses the name LockResponse in many places, so I plan to import ApiResponseBody under the alias LockResponse. That keeps every existing type reference intact. The alternative is renaming every use, which would spread churn across observers and helpers for no behavioural gain.

On the new type the flags are plain properties, so the checks become it.voiceFlag, it.smsFlag, it.dataFlag, it.vasTraditional and it.mBanking. The comparisons stay the same. A flag of 0 means locked, and the special "recommended" case is still data and VAS locked with SMS, voice and mBanking at 1. The order of appends in the tracking string is untouched, so voice and data locked still gives "Telepon,DATA,", and "SMS Banking" still ends the string without a comma.

For the base-class helpers I assign firebaseHelper and appsFlayerHelper directly, matching what the voucher fragment now does. I could reintroduce setter methods on the base fragment, but that would add a second way to do the same thing and undercut the migration the other screens are following. The salt key now comes from helpers.getSaltKey(). I pass it to CryptoTool.encryptWithKey the same way, and a null result still falls back to an empty string.

The timer is the one spot where behaviour could drift quietly. The old call supplied a default of 0 when the stamp was missing. I am switching to prefs.getLongByName(AxisnetTag.LockUnlockStamp.value), which the preferences helper already uses for its cooldown checks. I still need to confirm that getLongByName returns 0 for an absent key. If it returns something else, getLockTimer would compute a very different seconds value on a fresh install. I also want to check that the writer of LockUnlockStamp stores it under the same key name, probably via the matching putLongByName, so reads and writes agree.

Other screens are migrating in parallel, and further call sites in this fragment may touch the same renamed members. I will compile the whole module rather than trust these edits alone.

Tests should pin down three things. First, the tracking string for a few flag combinations. Second, the grouping into the recommended level versus the counted list, including the count. Third, the countdown when the stamp is unset, which should produce the same output as the old default of 0. A check that the lock payload is built with the key from getSaltKey() and falls back to "" on a null encryption result would round it out.